In a time zone ahead of UTC, such as Tokyo, opening the date picker for a task's due date, reminder or expiry and confirming without changing anything can move the date to a different day. The picker should open on the task's actual local day and give back that same day.

The Material date picker counts days as UTC midnights. Right now the task dialog seeds rememberDatePickerState with a raw local timestamp, or with System.currentTimeMillis() when the field is empty. Take 08:00 on 10 January in Tokyo: it is still 9 January in UTC, so the picker highlights the previous day. When the user confirms, DatePickerConfirmButton reads the selected millis back through ZoneId.systemDefault(), which gets the other half of the conversion wrong too.

I am adding toDatePickerMillis to DateFormatter. It takes the local day from fromEpochMillis and returns that day's UTC midnight. The due-date, reminder and expiry pickers all use it. Using the existing zone() helper keeps it consistent with the rest of the formatter, and the `!!` is fine because the input is never null. On confirm, the selected millis have to be read in ZoneOffset.UTC and the old due date's clock time carried over. The end-of-day path needs the same change, and the reminder and expiry confirm paths probably need a look as well. A test should set the default zone to Asia/Tokyo, open the picker on an 08:00 due date, confirm, and check that the stored timestamp comes back identical.